The presenter behind the "my live classrooms" screen carries a numbered name, LivePresenter2 with LivePresenterImpl2. That suffix says nothing about what it does and is easy to mistake for the general live presenter. It should be renamed after its job, paging through the signed-in user's live classrooms. The screen should keep working exactly as it does now, so the name alone tells readers which presenter serves which screen.

MyLiveActivity holds a LivePresenter2 field and builds a LivePresenterImpl2 in initView, passing itself as the LiveView. That presenter's only job, per its own doc comment, is fetching the signed-in user's live classrooms a page at a time from ApiUrls.userClassRoomLive, with page and subject_id. The "2" suffix is the problem: it tells a reader nothing and invites confusion with whatever first live presenter exists. I am renaming the interface and its implementation to MyLivePresenter and MyLivePresenterImpl, after the activity they serve, rather than keeping the suffix or merging them into another presenter. That way behaviour stays untouched. The page-size check in the implementation also points at QuestionListPresenterImpl2.PAGE_SIZE, and it has to follow that class's own rename to QuestionListPresenterImpl.

In this activity only the imports, the field type and the constructor call change. subjectId may still be null and is passed through unchanged, the LiveView callbacks stay the same, and so does the loadLiveList signature. Any other references to the old names across the project still need a search. No logic changes, so the real check is that the project compiles. Beyond that, a test could confirm that the first page loads and that onLoadMoreEnd fires when fewer than PAGE_SIZE items come back.